The course-records presenter in the study-history screen calls RxJava through unclear one- and two-letter names: imports like io.reactivex.e.g, io.reactivex.i_2 and io.reactivex.android.b.a, and chain calls like .g(...), .b(...) and .a(...). Nobody can tell from the code which operators or schedulers are in use, and the delete chain passes what looks like a scheduler into subscribe. This is unlikely to build against the standard RxJava 2 and RxAndroid libraries. It should use the ordinary public RxJava API. Loading, paging and deleting courses must behave as they do now.

Today the presenter does three reactive things. Loading the first page requests courses at offset 0 with a count of 100. handleCourseLoadError reloads from a given offset and count. Deleting a course first fetches the cached responses for "/api/playrecord/v1/listCourses" and removes them if there are any, then calls deleteRecords(api, 1) on the server. The types and calls are written as g, h, i_2, c_2, a.a() and io.reactivex.m.b.b(). From how they are used I read them as Consumer, Function, CompletableSource, Completable, the Android main-thread scheduler and the io scheduler. The comments help confirm this, for example the note about returning c_2.a() when the cache list is empty.

The load chains are simple to read once the names are known. They observe on the main thread with delayError set to true, subscribe on io, and pass an onNext consumer and an error consumer that calls handleCoursesError. I can rename these one for one. observeOn keeps both arguments, and io.reactivex.m.b.b() becomes Schedulers.io(). The delete chain already uses Schedulers.io() unchanged, so Schedulers is probably imported already, but I'll check. The consumer bodies stay exactly as they are.

The delete chain needs real reading, not just renaming. The .g(...) call takes a function from List<Cache<?>> to a completable, so it is flatMapCompletable. The .b(...) after it chains deleteRecords to run once the cache deletion finishes, so it is andThen. The tail is .subscribe(a.a()).a(consumer, consumer). That passes the main-thread scheduler to subscribe and then subscribes with a different method. Given what the surrounding code does, it is clearly meant as observeOn(AndroidSchedulers.mainThread()) followed by subscribe with the result consumer and the error consumer. I'll write that out instead of trying to keep the odd shape. I won't add delayError here, because nothing there shows it was passed.

Another option would be to keep the short names and define local aliases or wrappers for them. That keeps the problem hidden and still depends on those names resolving somewhere. The public RxJava 2 and RxAndroid types are what the rest of the project should compile against. So the imports become AndroidSchedulers, Completable, Consumer, Function and CompletableSource.

Edge cases. When getCaches returns an empty list, the function must still return a completed Completable so that andThen still reaches deleteRecords. The comment saying so needs to name Completable.complete() now. The cache must be cleared before the server delete, in that order, so a later list request cannot serve the deleted course from cache. The error consumer on the delete path lacks @Override. I'll leave it that way, since it is harmless. The book-records presenter has the same pattern against "/api/playrecord/v1/listBooks" and needs the same treatment. Other presenters probably share it too, so I'll search the project for the io.reactivex.e and android.b imports.

A test should stub cacheManager and the server api and swap the Rx schedulers for trampoline via the plugin hooks. It should check three things: cacheManager.delete is called before deleteRecords when caches exist, deleteRecords still runs when the list is empty, and handleDeleteCourseResult gets the server JsonObject. A failing delete should reach handleCoursesError. For loading, the first call should request offset 0 and count 100 and hand the result to handleCoursesPage, and errors should go to handleCoursesError. Beyond that, the module simply compiling against stock RxJava is a meaningful check.